Once a ghost on the radar reaches its destination, it never gets a new one and stands still for good. Ghosts should keep wandering, each time picking a fresh random destination that stays within the radar's reach.

Right now getNextRandomDestination loops only while g.destdistance is greater than HALF_DIST. A ghost that has just arrived, or was placed with its destination already close, has a distance at or under that limit. The loop body never runs, so distx and disty stay where they are and the ghost stays put. The rejection sampling is sound on its own. Offsets range from -200 to 199, so corner draws up to about 283 away are still possible and must be thrown out and drawn again. The fault is only the entry condition.

Turning the loop into a do-while forces at least one draw and keeps the same rejection test afterwards. That is simpler than resetting destdistance to a big value before the loop. A test should place several ghosts already on their destinations and act for a while. It should then check that at least one has moved on, and that every new destination lies within 200.